Three problems in the scheme-handling activity. After a game payment returns, the app opens the game detail page even when the returned result did not pass verification. A stored push action is ignored whenever no stored scheme URL exists alongside it. And release users see a long toast with the raw URI while debug builds do not. Each should behave the intended way.

In handleGamePayResult I read game_id_paysdk and open GameDetailActivity without looking at baseResp at all. The helper checkVerifyResult(baseResp, intent) probably already serves the other result handlers in this activity; I still need to check its callers. Calling it first and returning when it fails keeps the pay path consistent with them. In the stored-launch routine, the Push_Interface_json string is parsed into an ActionBean only inside the check for a non-empty url. So a push action saved without a scheme is silently dropped. I'll lift the action check out so it runs first on its own, and keep the url branch after it. A valid action still wins and returns early. A missing or unparsable action falls through to the url as before. The KV removals for scheme, push JSON and pay_sdk_game_id stay where they are.

The toast condition is simply inverted. The "!isDebugMode" test shows the URI in release builds, so I drop the negation. The surrounding finish-on-null path stays as it is.

Tests should cover: a failed verification does not open game detail; a push action with an empty url is dispatched; a valid action takes priority over a url; the toast appears only in debug mode.